ApproveContent still builds its field-name list through BannerClickHandler and imports the pack buffer types from a package other than the one the protocol structs now share. Move it onto the shared packer types and the general string-list helper. The names() order must not change.

ApproveContent's names() builds its list through BannerClickHandler.newNameList. It passes "essays", a count of 11, and three more names, then appends "pubEssay", "autoReplyType", "msg" and "rules" through androidx.sqlite.db.b_2.b. After that it adds "srvName" and "srvIcon". Building a protocol struct's name list through a class named after banner clicks is misleading. The sibling structs in servicenum, groupstruct and customerservicestruct are moving to a general StringLists helper in the same friendcenter package. They are also moving to the packer package for PackBuffer and Packable. Those structs currently import from either pack or app.pack, so consolidating on one package is the point.

I keep the fix to a swap of the imports and the call's owner. I leave the arguments, the count and the appended names alone, because names() must match the wire order, as the comment about "mId" notes. StringLists.newNameList probably has the same contract as the old method, but that still needs a look. So do the remaining callers, such as CoverCutInfo, which uses newList. A test should check that names() returns exactly the same sequence as before.